The Camera recomputes the screen's half-size inline, as Screen.width / 2 and Screen.height / 2, in both the immediate re-centre and the follow-focus path. We want the centring offset to come from one shared definition of the screen centre, so the camera stays consistent with other code that centres on the screen.

Today moveTo(cx, cy) and the focus-following code both set x and y to the target minus half the screen's width and height, worked out inline each time. The focus path then clamps x between 0 and GameCanvas.level.layer.width - Screen.width, and y the same way against the layer height and Screen.height. Repeating the halving in two places lets them drift apart from each other and from any other code that centres on the screen. I switch both sites to Screen.centerX and Screen.centerY. The clamp still bounds by the full width and height, so that code stays as it is.

Integer division rounds down on odd sizes, so the centre values should keep that floor, or the camera may shift by a pixel. I still need to check how Screen defines centerX and centerY, and that they update if the screen size changes. A test should pin down that after moveTo(cx, cy), x + Screen.centerX equals cx and y + Screen.centerY equals cy, and that following near a level edge still clamps to 0 and layer size minus screen size.